Every push notification this service shows starts a new Timer thread to cancel the notification two seconds later. That thread is never stopped, so each push leaves an idle thread behind for as long as the process runs. The thread should end once its cancel job is done.

At present the method posts the notification under the fixed id 1. It then builds a TimerTask that prints a line and calls notificationManager.cancel(1), creates a new Timer, and schedules the task for 2000 ms later. A java.util.Timer keeps its background thread alive after a one-shot task finishes, until cancel() is called on it. Nothing here calls it, so every notification adds one lingering thread.

I'll have the task cancel its own Timer after cancelling the notification. To make that possible, the Timer has to be created before the anonymous TimerTask and declared final, so the task can capture it. Calling cancel() from inside the running task is allowed and lets the thread exit once run() returns. I'm keeping the separate timer per call rather than making it shared, because a cancelled shared Timer can't take new tasks. I'll also update the comment about the thread's lifetime. A test should check that the cancel still happens after the delay and that the timer thread is gone afterwards.